When the first guide import during setup fails, the user needs to land back on the playlist name step with an error dialog naming the file that could not be read. Without that dialog they have no way to tell why setup stalled or how to fix it.

In SetupActivity_, onCreate builds a DialogManager and keeps it in its own field, but it never passes that manager to BaseActivity. Error display that goes through the base class probably finds no manager at all. So when the loading step fails and the flow returns to PlaylistNameScreen, the user gets no message. The fix is to call setDialogManager(dialogManager) right after constructing it and before presenterBinder.bind, so the presenter's first callbacks can already show dialogs. I'd rather register the same instance with the base class than have BaseActivity create a second DialogManager, because two managers would show duplicate or competing dialogs.

The test in SetupFlowTest deletes guideFile after it has been picked, then presses skip_button. It checks that LoadingFirstFragment appears, waits for PlaylistNameScreen again, and asserts that dialogMessage() contains the file path. It then rewrites the XMLTV contents so the existing successful-finish path still runs, and retrying from the name step should then succeed.